In the report-user screen, several library calls use short, unclear method names: the avatar image load, the post of the report event on the bus, and the confirmation dialog builder. These need to use the libraries' real, readable method names, the same way the sibling screens are being cleaned up. Behaviour must stay the same while the code becomes understandable and maintainable.

Today ReportUserActivity calls Picasso with a(avatarUrl).b().a(mIvUserAvatar). It posts ReportUserEvent through mBus.e(...). On a successful result it builds the SimpleDialogFragment with c(...).d(...).c(). The comments already say what each chain is meant to do. The image is loaded only when the URL is non-empty, the event carries the user id and the selected reason, and the dialog shows a message with a positive button. The names themselves don't say any of this. I'm reading them as load, fit and into for Picasso, post for the bus, and setMessage, setPositiveButtonText and show for the dialog builder. The bus and dialog letters get that meaning in ReportFeedActivity and CreateYoungActivity.

I'll make it a plain rename and keep the arguments and the control flow as they are. That means keeping the isNullOrEmpty guard, showLoading(true) after the post, and the isResult() check. Unlike the feed screen, this dialog sets no request code, so I won't add one here. I still need to check that how this dialog's positive button finishes the screen doesn't depend on a request code. A compile against the real library APIs is the main check. A test should confirm that tapping the button posts ReportUserEvent with the selected reason, and that a successful result shows the dialog.